The click handler in MainActivity names its View parameter `I`. A single capital letter reads like a type or a constant, and it is easy to confuse with `l` or `1`. Give the parameter a clear, conventional name so the handler is easier to read and maintain, with no change in behaviour.

Right now `onClick(View I)` checks `I.getId()` against `R.id.bulbul`, `R.id.sherlar` and `R.id.andromeda`, and starts `Mainru`, `Mainuz` or `Andromeda` to match. The logic is fine. The trouble is only the name: `I` looks like a type or constant, and in some fonts it can't be told apart from `l`. I'm renaming it to `view`, a descriptive name that matches the parameter type and Android convention. Renaming to `v` would be shorter but less clear. This is a pure rename, so the three comparisons and the intents they start keep exactly the same order and targets.

Every use of `I` inside the method has to change together, or the code won't compile. The anonymous listener in `Mainru` is also getting a tidier name, from `arg0` to `v`, so the two files move in the same direction. No new test is needed. The existing behaviour, where each of the three buttons opens its own activity, should simply still hold.